CameraBakHandler's message 11 still treats its payload as a List<String>. Senders now hand over page data as a list of Content objects, which is how ViewFlipperBuilder and the download code already use it. The handler should accept that content list so page building keeps working and type-checks cleanly.

Right now CameraBakHandler handles only message 11. It casts msg.obj to List<String>, calls the result pathList, and picks a page size from activity.orientation: 1024x768 in landscape, 768x1024 in portrait, 0x0 otherwise. Elsewhere the page pipeline has moved to Content beans. ViewFlipperBuilder now takes a List<Content>, and DownloadTask builds List<Content> from ContentParser. So the producer of message 11 probably posts Content objects as well. With the current cast, every element read as a String would fail at runtime, and the list can't be passed straight into the builders.

The fix is to import com.belvilio.effect.bean.Content and cast to List<Content>. I'm not converting the contents back into path strings, because downstream builders want Content. I'll keep the name pathList to keep this small, and update the comment to say the payload is List<Content>. The orientation handling stays as it is. I still need to check that whoever sends message 11 really puts a List<Content> in obj, and that everything pathList is passed to accepts Content. A test should post message 11 with a Content list in each orientation and confirm the pages are built without a ClassCastException.